A collected note in the vocabulary book can come back from the server with its word data ("vocab_with_senses") set to null. With the newer vocabulary list enabled, such a note must still appear as a row, and tapping it must still open the word detail screen and load that word's examples, just as a complete note does. A single incomplete record should not break the list or leave the detail screen empty. That is the user-facing behaviour to pin down, along with a regression test that keeps it working.

In the vocabulary book test, the mock server answers the collected-words request with one fixed object: vocab id v2 and lesson l1, with the word "pear" and one sense inlined in the response string. The examples request returns a single example. The existing detail test opens the list with "key_vocab_list_v2" turned on, taps the first row, builds VocabDetailActivityV2 from the intent that was started, waits until tv_word shows "pear", and then checks that example_container has one child. No test covers a note whose word data is null. The list adapter, the intent extras and the detail screen probably all read fields from that object, so I need to confirm in the production code that each of them tolerates null rather than assuming it.

For the test setup, I'll move the "vocab_with_senses" JSON into a mutable field whose default is the current pear object, and have the dispatcher concatenate it into the response. Existing tests keep the same body, and a new test can set the field to the literal "null" before the activity is created. That is simpler than writing a second dispatcher. Because the server thread reads the field while the test thread writes it, I'll assign it first thing in the test, before any request can go out.

The new test can't wait on tv_word, because a null note has no word to display. Instead it waits on the examples. After the tap it builds the detail screen, then polls example_container up to 100 times, sleeping 50 ms and idling the main looper each time, until a child appears. It then asserts exactly one child. This checks three things: the row renders, the click starts the detail screen, and the examples request still runs with only the ids to go on.